Two of our Robolectric test classes, CommunityTest and DetailTest, each carry their own private copy of the same helper. It waits until the app has started an activity, takes that intent, and builds and sets up the screen it names. The copies already differ in their doc comments: one says "starts next", the other says "started last". A fix to one copy could easily miss the other. We want a single shared version that every test class can use, behaving as the copies do today, so the tests stay short and consistent.

Right now CommunityTest and DetailTest each have a private openStarted(). Both bodies are the same. Each calls TestServer.settle until shadowOf(app).peekNextStartedActivity() is non-null, then takes the intent with getNextStartedActivity(). It loads the component's class name as an Activity subclass and returns Robolectric.buildActivity(type, intent).setup().get(). DetailTest also uses it inside its openDetail(int) helper and in two tests. CommunityTest calls it several times: the detail and filter screens, the tag-title link, the failed-load link, the album and its detail, and an article detail.

The problem is the copying, not the behaviour. The two doc comments already disagree. CommunityTest says "starts next" and DetailTest says "started last". Since the body calls getNextStartedActivity, it pulls the next queued intent, which is why tests call TestServer.clearStarted first. So "starts next" is the accurate wording, and that is the one to keep. Any later change, such as a different timeout in settle or handling of a missing component, would have to be made twice.

TestServer is already the shared home for these helpers: settle, clearStarted, tapRow, texts, viewWithText, row. clearStarted takes the Application, and openStarted is its natural partner. So I'll add a static openStarted(Application app) to TestServer with the same body, and place it just before clearStarted. I considered a common base class for the tests. That would bring in inheritance for one method, and the existing style is static helpers on TestServer that take the app, so I'll follow that.

Edge cases stay as they are. If no activity is ever started, the result depends on what settle does when it gives up, so that is unchanged. In the failed-load test the returned activity is thrown away, and the call exists only so the screen gets built and its request fails. That still works with the shared version. Passing the app explicitly matters because the helper no longer has the test's app field in scope.

Every call site in both classes becomes TestServer.openStarted(app), and both private copies go. The moved code needs the same imports it uses now, shadowOf, Intent, Robolectric, Activity and Application, so I need to check what TestServer already imports. The test classes may then have imports they no longer use, such as Intent, which I should tidy where nothing else needs them. Other test classes may have their own copies too, and a quick search is worth doing.

No new test is needed, since this is a refactor. The proof is that the existing tests still pass unchanged. Examples are the instanceof checks for CommunityDetailActivity, AppFilterActivity and AppAlbumActivity, and the AppModel id checks of 104 and 133. The failed-load test should still get the loading_failed toast. Together these show the shared helper still returns the right started screen with its intent extras.